The web resource interceptor delegate still points at the old font provider package and its old font-name lookup, and still opens file choosing through the old helper dialog. The font provider and the web file chooser have moved elsewhere, so the delegate needs to follow them. Web fonts must keep being served locally and file inputs must keep opening a chooser.

Right now WebResourceInterceptorDelegate imports FontFileProvider from the webfont package. It calls FontFileProvider.getFontName in two places. One call passes the whole request, and font lookup runs before the local image patterns. The other passes only uri.path, so scheme, host and query are ignored there. When the result is non-null, the delegate serves it through loadFontResponse. The file chooser override first returns result.result if the result is supported. Otherwise it calls FileChooserHelper.showChooseDialog(webView, acceptTypes) and returns true. Because the provider now lives in the font package and names its lookup getFileName, and choosing goes through ZybWebFileChooser.choose, these references have to follow.

The fix is a straight rename. I change the import and both lookup calls and swap the chooser call, and I leave the control flow alone. That keeps the font-first ordering and the path-only check in the Uri overload as they are. I still need to confirm that getFileName keeps both overloads, one for the request string and one for the path, and that it returns null in the same cases. I also need to confirm that ZybWebFileChooser.choose accepts the same arguments. A test should show that a font URL still resolves through loadFontResponse when it also matches an image pattern, and that an unsupported chooser result still opens a chooser and returns true.